The public view fields on NearByOfferBinding use names that don't match what callers expect. Code referring to fab, bottomNav, progressBar, offersRecycler and navContainer doesn't line up with the current actionButton, bottomNavigation, progressIndicator, recyclerView and overlay. Rename these fields so callers can reach the views under the expected names, while the same views stay wired to the same roles.

Right now NearByOfferBinding exposes its views as actionButton, bottomNavigation, progressIndicator, recyclerView, emptyText and overlay. The constructor assigns each one from the parameter of the same name. Sibling bindings like MoneyAddedSuccessBinding are being moved to new names such as bottomNav and progressIndicator. Callers of this binding probably expect fab, bottomNav, progressBar, offersRecycler and navContainer. The fix is to rename the five fields and point each assignment at its new name. emptyText keeps its name. I'm leaving the constructor parameter names and their order alone. The javadoc warns that overlay accepts any View, so an argument in the wrong position would go unnoticed. Keeping the signature means the subclass that calls super(...) doesn't need to change.

Every reader of the old field names has to move over, probably the activity and the concrete binding subclass. I still need to search for those. The javadoc still says "overlay", which is fine because it describes the parameter. A test should inflate the binding and check that fab, bottomNav, progressBar, offersRecycler, emptyText and navContainer each hold the view passed in the matching constructor position. This matters most for navContainer, since a swap there would not be caught by type checks.